Logging in with WeChat always lands the user on the WeChat sign-up form, even if they already signed up with WeChat earlier. A returning WeChat user has no way back into their account and is asked to register again. The Facebook login already handles this: a returning user goes straight to the dashboard. WeChat should behave the same way. When WeChat sends back a user who already has an account, log them in and open the dashboard. Only someone new should see the sign-up form, filled in with their WeChat profile.

Today WXEntryActivity receives the SendAuth code from WeChat. Its WeChatUser task trades the code for an access token and openid, then fetches the nickname and headimgurl. In onPostExecute it shows a failure toast when it has nothing. Otherwise it always starts SignupWechatActivity with the profile in a bundle. There is no check for whether this openid already belongs to an account, so every WeChat login is treated as a new sign-up.

A WeChat sign-up stores the OpenId as both username and password. So the account check can be the ordinary login call, getLoginDetails(openId, openId), through ApiClient and ApiInterface. I make that call synchronously inside doInBackground, right after the userinfo fetch. The task already runs off the main thread and is doing blocking OkHttp calls there. I keep the result in a field called known only when the list is non-null and its first element reports isSuccess(). The returned String[] keeps its meaning: null still means WeChat itself failed. If the login request throws, it falls into the existing catch and shows the WeChat-failed toast. That is a bit coarse, but it keeps the flow simple. Note that only the list being null is checked before get(0). An empty list would throw, land in that same catch, and show the toast.

After a successful login, LoginActivity writes the user id into shared preferences and a long series of HanlinSession entries. Copying all of that into WXEntryActivity would let the two drift apart. Instead, that block moves out of LoginActivity into a public static storeSession(Context, UserDetailResponse) there, and LoginActivity's own success path calls it. WXEntryActivity then calls storeSession with the known user and starts BaseActivity, just as the password login does. The class comment on WXEntryActivity and the one on WeChatUser need updating to describe the new branch. There are new imports for BaseActivity, LoginActivity, UserDetailResponse, ApiClient, ApiInterface and List.

The base URL passed to ApiClient.getClient is written inline here. That is worth checking against how LoginActivity builds its client, so both hit the same backend. The finishing behaviour after starting the dashboard should also match what the sign-up branch does, so the entry activity does not linger.

A test should drive the WeChat callback for an unknown user and check that the sign-up form opens with the nickname filled in. It should then complete sign-up and clear the session. Finally it should run the callback again with the same openid and check that the user is logged in with the same id, without going through the form.